The in-app dialog fragment fails to compile. Its imports use bare package names (`layouts.*`, `manager.Prefs`) that no longer resolve, because those classes sit under the app's `com.dorderia` namespace. It also reads fields of `InAppMessage` through single-letter names (`h`, `k`, `l`, `m`, `p`), which are unreadable and no longer match the model's field names.

The fragment should build again and keep picking the layout renderer and deciding which parts to bind (image, title, body, buttons) exactly as it does today. It also needs to read clearly and stay in step with the related files being updated alongside it.

Right now `InAppDialogFragment` imports the renderers from `layouts` and `Prefs` from `manager`, outside the `com.dorderia` namespace everything else uses. `ActionClickListener` is already moving its `Prefs` import to `com.dorderia.manager`, so this file has to follow or it will not resolve. In `onCreateView` the switch dispatches on `message.h`. For LAYOUT_2 it binds image, title, body and buttons when `k`, `l`, `m` and `p` are non-null. For LAYOUT_4 it binds only title and body, gated on `l` and `m`. The single-letter names say nothing about what they hold. The same kind of rename is happening elsewhere, for example `message.d()` becoming `markActionTaken()` and `c_4` becoming `campaignId` in the click listener.

I'll map each field to a name that matches what is done with it. `h` drives the layout switch, so it becomes `layoutType`. `k` guards `bindImage`, so `image`. `l` guards `bindTitle`, so `primaryText`. `m` guards `bindBody`, so `secondaryText`. `p` guards `bindButtons`, so `primaryButton`. I'm renaming rather than adding accessor methods, because the code already reads these fields directly through `renderer.message`. Keeping direct field access means the LAYOUT_2 and LAYOUT_4 branches keep the same shape. The `case LAYOUT_n` labels, the order of the null checks and the surrounding try block all stay as they are.

This only holds if `InAppMessage` declares exactly these field names. `BaseLayoutRenderer` must also still expose `message`. I still need to check both, along with every other reader of the old names, including the other renderers. The fragment has no logic to assert on beyond compiling, but a useful test would give LAYOUT_2 a message with, say, no image and no button. It should confirm that only the title and body views get bound. A second test should check that LAYOUT_4 never touches image or buttons.